When the scanner screen closes, it hands back the scanned items with a bare literal 0 as its result code. A reader has to know that 0 means "cancelled" to follow why callers skip the OK check. The intent should be stated by name so the code explains itself.

In ScanCodeActivity, two places finish the screen the same way: they build an Intent with the "items" extra, call setResult(0, i), then super.onBackPressed(). One of them has a comment explaining that 0 is the value of RESULT_CANCELED, so callers must read the items without checking for RESULT_OK. The magic number works, but it depends on that comment, and the second call site has no such comment. I'll pass the named constant RESULT_CANCELED, which the activity inherits, and reword the comment to say the result is cancelled instead of explaining what 0 means.

Behaviour stays the same because the value is identical. Switching to RESULT_OK would be a real contract change. Callers that read the items without checking for RESULT_OK would still work, but any caller that branches on the result code would behave differently, so that belongs in its own change. There is nothing new to test. Any existing test that checks the returned code and the "items" extra after back press should still pass unchanged.